Financial and string formula functions read money arguments through a value type and accessor names that vary from function to function, such as toDouble, getDoubleValue and getIntValue. Reads should go through one common numeric value type with consistent accessors, so every function accepts the same numeric inputs.

The interest function here casts its fourth argument, the present value, to DoubleValue and calls toDouble. Its other arguments are cast to NumberValue and read with getDouble. Other functions in the package do the same job in different ways. PPmt uses getDoubleValue, getIntValue and getValue, NPV uses toDouble, and Rate uses getDouble. The inconsistency comes from DoubleValue and NumberValue and their accessors. The project is moving money reads onto NumericValue with getDouble and getScaledDouble, and NumberValue onto getInt and getDouble. So in this function I only switch the import and the present-value cast to NumericValue and read it with getDouble. I keep the plain, unscaled read because the interest here is computed in plain units. Fv and Pmt are different: they use getScaledDouble to match fromScaledDouble.

One case still needs a look. The function's validation probably lets through value types, such as CurrencyValue, which this file imports. Each accepted type must actually be a NumericValue, or the new cast will throw. A test should pin down the comment's example of rate 0.1, period 1 and count 4. It should also check that period 0 gives interest on the full balance, and that a currency present value works.